When the award task guide alert is shown, it loops over every registered popup and closes some of them, such as the login popup. Closing a popup while the loop runs can crash it. Showing this alert should close those popups reliably without throwing.

Right now the tagged path in AwardTaskGuideAlert iterates straight over the entry set of the map that PopUpRegistry.getPopUps() returns. It closes LOGIN_POPUP always and LOGIN_GUIDE only in some cases. Calling close() unregisters the popup, so the same map gets changed in the middle of the loop. If that map is a HashMap, or anything with fail-fast iterators, the next step of the loop throws ConcurrentModificationException. So the bug shows up as soon as the alert closes anything except the last entry. An untagged alert returns before the loop and is not affected.

The smallest fix is to iterate over a new HashMap built from the registry's map, so close() can change the live map freely. I'd rather do that than collect keys and close them afterwards, or iterate with an explicit Iterator and call remove, because unregistering happens inside close() and is not ours to control. FacebookBindAlert loops in the same way and needs the same fix. A test should register two or more closable popups, show a tagged alert, and check that no exception is thrown and that each targeted popup is closed.